When the price settings are applied to a message, the selected option is dropped to -1 whenever the incoming index is not greater than the current one. Re-sending the same selection, or choosing an earlier option, clears the selection. The incoming selection should be kept whenever options exist.

In this branch of the dispatcher, messageId gets its summary, price items and options from priceSettingsForm and conversationSetting. Then selectedIndex is set to -1 if the options are empty or if conversationSetting.selectedIndex is less than or equal to the current messageId.selectedIndex. So a current value of 2 with an incoming 2 gives -1. Moving from 3 back to 1 also gives -1. The selection only survives when the index strictly grows, which is not how a user picking options behaves.

I'm dropping the comparison with the previous index and keeping only the empty-options guard. The options are assigned just before this, so that check sees the fresh list. I'm not range-checking the incoming index against options.size. That may be worth a look, but it is a separate matter. The comment needs rewording to match.

Tests should cover four cases: incoming equal to current stays the same, a lower index is taken, a higher index is taken, and empty options still give -1.